On the filter screen, if a smooth scroll of the thumbnail strip is requested while the strip is waiting for layout (for example, right after requestLayout), the scroll never runs. It is held and then dropped after the layout. The strip should scroll to the requested item, such as bringing position 15 fully into view, once layout has finished.

Today smoothScrollToPosition in DragHListView stores the position in mPendingScrollPosition when mDataChanged is set, when isLayoutRequested() is true, or when the position is out of range. The layout path then takes that pending position, clears it and calls smoothScrollToPosition again. The problem is that the layout-requested flag stays set until onLayout returns. So the replayed call sees isLayoutRequested() still true and puts the position back into pending. Nothing replays it again, and the scroll is lost. The simplest fix I see is a mInLayout flag that is set only around the replay. The isLayoutRequested check is skipped while that flag is true. mDataChanged and the range checks stay as they are. Clearing the request flag myself would interfere with the framework's layout state. Posting the scroll would add a frame of delay.

For the test, I open the screen and call requestLayout on the strip, then ask for position 15. After settling, I draw the decor view a few times and idle the looper between draws so the frame-driven scroll can advance. Then I assert that scrollX equals the right edge of the child at position 15 minus the strip's width.